The GraphQL query classes, including RecommendSeriesListQuery, are written against types with opaque short names such as r1.s0_2, r1.a_2, r1.m, v1.h and r1.v_2. Nobody can tell from reading them that they are an Apollo Query, a response adapter, a compiled root field, a JSON writer and the custom scalar adapters, which makes the code hard to review and maintain. Rewrite these classes against the Apollo runtime's own named API types, consistently across all query classes. Each query's operation id, name, document, variable writing and response parsing must behave exactly as they do today.

RecommendSeriesListQuery currently implements s0_2<Data>, and its Data class implements the nested marker s0_2.a_2. Its a() returns r1.a_2<Data> from RecommendSeriesListQueryDataAdapter.d(). Its d() builds the root field through r1.m.a_2("data", QueryType.type).e(RecommendedSeriesQuery.sliceFields).c(), which reads as builder, then selections, then build. Its e() takes a v1.h writer and an r1.v_2 scalar-adapter set, and writes nothing because the query has no variables. The behaviour is fine; only the vocabulary is the problem. These names carry no meaning, so the class does not show what it does.

The fix is to switch the types to the Apollo names: Query<Data> and Query.Data, Adapter<Data>, CompiledField built with CompiledField.Builder(...).selections(...).build(), JsonWriter and CustomScalarAdapters. I keep the overridden member names b, e, c, a and d as they are. They are probably the names the interface declares as the rest of the build sees them, and renaming them would stop the overrides from matching. For the same reason the .d() call on the data adapter still needs its import, now taken from the apollo api package instead of r1. I could add typealiases over the old names, but that would leave the confusing vocabulary in place. The other query classes, GenresQuery, FriendInvitationCodeInputQuery, MyPageQuery and SubscriptionStatusQuery, get the same treatment so the package stays consistent. The Operation import is probably unused here, so it needs a check.

Nothing observable should move. The operation id string, name() "RecommendSeriesList", the DOCUMENT, the "data" root field with its slice selections, and the class-based equals/hashCode all stay unchanged. A test should pin down a few things: id, name and document; the compiled root field's name and selections; that Data is a Query.Data; and that two instances are equal with matching hash codes. It should also parse a sample response through a() to confirm the adapter still wires up, including a null recommendedSeriesSlice.